In DynamicMenu, the field holding the registered Playables is called children3, and the parameter of setupContext is just p. Neither name says what these objects are: Playables that get restarted whenever the menu index changes. The field and parameter should be renamed so the class reads as a subscriber list. This helps maintainers understand the class without tracing its callers. Behaviour must not change.

Today updateIndex writes the "index" attribute. If children3 is non-null, it calls tryStart on every Playable in it and then calls ExeCanvas.releaseStatic. setupContext lazily creates a Vector of capacity 2 and adds the Playable if it is not already present. It also hands the shared vector back through setItems. release empties the vector and nulls it without calling super.release, as the comment above it notes. The number in children3 suggests nothing, and p hides the role. The objects act as listeners, so I'll call the field subscribers and the parameter subscriber.

The field is private and the public method signatures keep their types and names, so this is a rename inside the file only. It needs no edits elsewhere, though a quick search for reflective or string references to children3 is worth doing. I'm not renaming setupContext itself, because external callers probably depend on it. No logic changes. The null checks, the duplicate guard, the shared-vector handoff and the release semantics all stay exactly as they are. A test would confirm three things: a registered Playable gets tryStart when updateIndex is called, registering it twice adds it once, and release clears the list.